UiManager's form-loading code builds its input stream with a fully qualified java.io.ByteArrayInputStream, even though the file already imports its other java.io classes. That inconsistency makes the code harder to read. It should use a plain import like everything around it, with no change in behaviour.

Right now UiManager reads the form file as bytes. The bytes come from ResourceUtil.readAssetBytes when formFile is null. It wraps them in a DataInputStream over a java.io.ByteArrayInputStream written out in full, and the loop then reads a short count, a UTF key and four shorts per Form. DataInputStream is already imported at the top of the file, so the fully qualified name is the odd one out. I'll import java.io.ByteArrayInputStream next to DataInputStream and use the short name. I'm not restructuring the loader or adding a helper, because the goal is only tidiness.

This compiles to the same class reference, so behaviour can't change. No new test is needed for this line. The existing form-loading tests still have to pass. I should probably also check that no other ByteArrayInputStream in this file clashes with the new import.